Our statistics and analytics calls construct tracking events by hand. They build EventBuilder and Screen objects directly and poke at unclear single-letter fields and methods such as h.a(), .d, .e, .r and .c. This is hard to read and tied to internals. We want every tracking call site, including the audio player statistics listener, to use the tracking library's readable fluent calls. The events, paths and targets must stay the same.

In the audio listener, onPause and onPlay build an EventBuilder from h.a() plus the track's tag and an action name. They set the path by assigning the field d to "/media/audio/" plus the track id, then call r(statisticsClient) to send it. The names h, a, d and r say nothing about intent, and writing the field directly couples us to how the builder stores its data. The other listeners and activities have the same pattern, so I am moving them all together to TrackHelper.track().event(category, action), then path(...) and with(tracker), or to TrackHelper.track(trackMe).screen(...), then title(...) and with(tracker) for screen views. A partial migration would leave the codebase inconsistent.

Behavior must not change. I keep the " media:play" action with its leading space and the null-track guard, including the b_2.l log call in the else branch of onPlay. A test should check that pause and play still send the same category, action and "/media/audio/<id>" path to statisticsClient, and that a null track sends nothing.